The capture-metadata reads in the Arc social image enhance node are cluttered with explicit casts such as (long[]), (Integer), (int[]), (Face[]) and (Rect) on the values returned by SemCaptureResult.get. Other reads in the same class, like the capture EV, already get a typed value with no cast, so the casts look redundant and make the code inconsistent and harder to read. Please remove them so every metadata lookup reads the same way. Behavior must not change: the same defaults, fallbacks and null handling should apply as today.

Today the node pulls many values out of totalCaptureResult through SemCaptureResult.get and casts most of them by hand. This covers scene detection info as long[], the dynamic shot extra info as Integer, the WDR sensitivity as int[], the JPEG orientation as Integer, the faces as Face[], and both the vendor and the standard crop region as Rect. Yet sensorCaptureEv is assigned straight to an Integer with no cast, and the flip mode check compares the raw result against Integer.valueOf(1). That strongly suggests get is already generic over the key's value type, the way CaptureResult.get works with a typed key. If so, the casts are leftover noise.

The cause is simply inconsistency. Some call sites were written as if get returned Object, others trust the key type. I want the typed key to carry the type everywhere, so a mismatch between a key and its use fails at compile time instead of hiding behind a cast that could throw at runtime. I could instead add casts to the few call sites that lack them, but that goes the wrong way and throws away the type checking the keys already give.

The part that needs care is type inference inside Optional. Without the cast, Optional.ofNullable(SemCaptureResult.get(...)) has to infer its type parameter from the key. The filter lambda then relies on sdInfo being a long[] so that sdInfo.length and sdInfo[1] compile. The dsExtraInfo chain relies on the result being Optional<Integer>, so that orElse(0) boxes and then unboxes into the int. The WDR chain needs Optional<int[]> so the new int[] default fits. The crop region chain needs the vendor key and CaptureResult.SCALER_CROP_REGION to both yield Rect. I still need to check that CONTROL_SCENE_DETECTION_INFO, CONTROL_DYNAMIC_SHOT_EXTRA_INFO, SENSOR_WDR_SENSITIVITY and the vendor SCALER_CROP_REGION are declared with those exact value types and not as raw or Object-typed keys. If any is loosely typed, removing its cast would either fail to compile or quietly change what the lambda sees. I also need to check that SemCaptureResult.get accepts the standard CaptureResult keys like JPEG_ORIENTATION and STATISTICS_FACES with their generic type intact.

Runtime semantics must stay the same, and they should, because a cast does not change the object, only what the compiler believes about it. A null from get still makes ofNullable empty. So a missing scene detection key still leaves sceneDetectionInfo unset, as does an array of length one or less, since the filter needs length > 1. A missing dynamic shot key still gives 0, a missing WDR key still gives the two DEFAULT_SENSOR_WDR_SENSITIVITY entries, and a missing vendor crop region still falls back to the standard one. A null faceBounds still takes the early path before faceBounds.length is read. One quirk stays as it is: orElse evaluates its argument eagerly, so the standard crop region is always looked up. That is harmless.

Nothing else in the class should need to change. The log calls take the same values, and jpegOrientation stays an Integer that can be null. I will leave the flip mode comparison alone, since it already has no cast.

For verification, the main check is that the file compiles with no new unchecked warnings. Beyond that, a unit test with a stubbed capture result should pin down the defaults. A result with no WDR key should give both entries at the default. With no dynamic shot key, dsExtraInfo should be 0. A one-element scene detection array should leave sceneDetectionInfo unset, while a two-element array should take index 1. With only the standard crop region present, that region should be used. Those cases cover every path where inference now decides the type.